Opening a stored purchase in the purchase frame overwrites its own credit period with the supplier's default, so saving silently changes the payment terms. Also, the maturity field can stay blank when the spinner already shows the stored credit period. A stored purchase should keep its terms and show its maturity.

When a purchase is selected, bindFromModel() sets the supplier combo, and supplierComboBoxActionPerformed() treats that like a user pick. It takes the supplier's integer credit period, divides it by 4 for the spinner, and writes it into the purchase's PaymentInfo. A stored purchase with its own period, say 0.25, then gets the supplier's value and keeps it on save. The fix is to skip that write while the binding flag is set, so only a supplier the user picks brings its default. Separately, maturitySpinnerStateChanged() is what fills the maturity field during binding. If the spinner already holds the same value, no change event fires and the field stays empty. So bindFromModel() should set maturityField from purchase.getMaturity() directly, and the spinner's javadoc should say it only runs for a different value.

In the test, I'm giving the fixture purchase a credit period of 0.25. After selecting it, I'll assert that maturityField has a value. After saving, I'll reload the purchase and assert that its credit period is still 0.25, not the supplier's.